The floating view is built once and then moved from page to page, but it keeps a reference to the first Activity it was created in, so that Activity can never be freed. Calling setPause before the view has been shown crashes. Both should work.

The view is inflated a single time through LayoutInflater.from(activity) and then re-parented into each new Activity's content FrameLayout, so that the button clicks are kept. A view holds the Context it was inflated with, so the first Activity stays reachable for as long as the floating view exists, even after that page is finished. Inflating in every Activity would fix the leak but would drop the listeners, which the comment says must survive. So I inflate with the application context instead. A bare application context lacks the app theme, and theme attributes in floating_view would then fail to resolve or look wrong. So I wrap it in a ContextThemeWrapper using activity.applicationInfo.theme. Per-Activity themes are lost, which is probably acceptable here.

setPause writes view.tag directly. If it is called before the view has ever been attached, the lateinit property is not yet set and that throws. I guard the write with ::view.isInitialized. Tests should check that setPause before attaching does not throw, and that the inflated view's context is not an Activity.